The UI tests use roundabout assertions: `assertTrue(x == null)`, `assertEquals(null, x)` and `assertEquals(true, x)`. Some test files also carry unused imports. These should become the direct JUnit assertions and the dead imports should go, so failures read clearly and the tests stay tidy.

In the scan test, the check that the uninvited "PDK2024" code leaves no record under BUDI_HP in event_undangan is written as assertTrue on an `== null` comparison. When it fails, the message only says a condition was false and never shows the object that was found. assertNull states the intent directly and prints the unexpected value. It needs a static import alongside the existing assertEquals, assertFalse and assertTrue imports. The behaviour under test stays the same: the looked-up object must still be null.

The same pattern appears elsewhere. In ReadContactTest, `assertEquals(null, list.getAdapter())` becomes assertNull and `assertEquals(true, read.isFinishing())` becomes assertTrue, so that file needs both imports. Two other test files import View and Color without using them, and those imports should be removed. Nothing in the app code changes. The tests should keep passing exactly as before, only with clearer messages when an assertion fails.